The home screen's exit path calls the Umeng analytics SDK through an opaque class, `c_2`, and a one-letter method. Nobody can tell what the call does. The code should use the SDK's real public API so the process-kill analytics call is readable and keeps working with the actual library.

In HomeActivity, the back-press handler shows a "press twice to exit" toast the first time. On the second press it calls finish(), then `c_2.c(this)` from `com.umeng.a`, then System.exit(0). The intent is to let Umeng flush its session before the process dies. The SDK's documented call for that is `MobclickAgent.onKillProcess`, so I switch to it and change the import to `com.umeng.analytics.MobclickAgent`. The call order before System.exit stays the same, which matters because the flush has to run before exit.

This is one piece of a wider move to named SDK APIs. The base activity and base fragment go to MobclickAgent's onResume/onPause and onPageStart/onPageEnd. The image loader moves to ImageLoader and DisplayImageOptions, EventBus to getDefault().unregister, and the engine call from send to request. Any other leftover `com.umeng.a` imports in files I haven't checked still need a look, otherwise the build breaks. A check should confirm the project compiles and that the double-back exit still quits cleanly.